Response handlers across the app compare the JSON body's "code" field against a bare literal 200 to decide success. That magic number is repeated in many screens and observers. Success should instead be checked against one shared, named definition, so the meaning is clear and can be changed in one place.

In the WeChat settings screen, the status-toggle callback parses the response body and treats it as success only when getIntValue("code") equals the literal 200. On success it sets the tvStatus label from the requested status. Any other code shows the server's message. The same literal check sits in the account-info and notification-config observers, the logout, job-auth, identity-auth and blacklist flows, DialogUtil, and others. Each copy is a chance to drift or mistype, and nothing says what 200 means.

I'll point every check at a shared ErrorCode.OK in module_base's code package and import it in each file. Wrapping the whole check in a helper would also touch the parsing and else-branches, and I don't need that. ErrorCode.OK must be an Int equal to 200, so behaviour stays identical. A missing code still reads as 0 and falls to the error path. A test should confirm that ErrorCode.OK equals 200 and that a 200 response still updates the label.